When a vaccine status row is reused for another status, it keeps showing the green check icon and green primary text from an earlier Completed status that allowed the green light. A later bind to a status without the green light can therefore look approved when it isn't. Each bind should show only the icon and text color that fit the status it is given.

Today `VaccineStatusDetailRow.bind` changes `_vaccineIcon` to the check icon and sets `_primaryText` to `HIGH_CONTRAST_GREEN` only when the status is Completed and `showVaccineGreenLight()` is true. Neither is ever put back. The field comment even says the check icon stays for later binds of the same row. Rows are probably recycled in a list, so a row that once showed a green-light status keeps its check icon and green text after being rebound to something else. That is misleading for a health status.

My fix is to reset at the start of `bind`. The icon goes back to `R.drawable.syringe` before anything else runs. For the text color, I'd rather not hard-code a default, because the theme set by `super.setTheme(theme)` or the layout may decide it. So right before applying green I save `_primaryText.getTextColors()` in a field. On the next bind I restore that saved color and clear the field. I do the restore before `setTheme`, so if the theme sets its own color afterwards, that still wins. The null check makes the restore happen only when green was actually applied. This leaves any other color handling alone.

I still need to check whether other code in `StatusDetailRow` sets `_primaryText` colors between binds; that could make the saved value stale. The field comment needs updating too. A test should bind a green-light Completed status and then a non-green status on the same row. It should assert that the icon is the syringe and the text color matches the original. Binding green twice in a row should still restore the true original color, not green.